The gift view model's tap handler compares the current UI state against Shaking through an opaque helper, hu5.b, which hides that it is a plain null-safe equality check. It should use the standard Kotlin runtime equality call instead, matching the rest of the codebase, which is moving to readable kotlin references.

Today boom in Bday13AnimatedGiftViewModel checks hu5.b(uiState.getValue(), UiState.Shaking.INSTANCE). Only when that holds does it set the state to Tapped and then launch the opening work, so repeated taps start only one OpenGiftCoroutine. From its call sites, hu5.b behaves like a null-safe equals. The same helper appears in the dev menu, the dashboard layout manager and the instrument rows, and those are moving to Intrinsics.areEqual. Doing the same here keeps the codebase consistent. It also makes the guard readable: reading it should not require looking up what hu5 does.

I only replace the import and the single call. The guard's logic stays exactly the same, and a null state value still compares unequal to Shaking. A test should check three things: a Shaking state moves to Tapped on the first call, a second call does nothing further, and any non-Shaking state leaves uiState untouched.